The home screen's state-update code relies on opaque holder types, Z_2 and K_2, and on a single-letter update method, i(). That makes the retry loops hard to read and to check. The loops should work against the standard coroutine flow types with their named compare-and-set operation. The state transitions themselves must stay exactly as they are.

In ViewModelAction's kind 0 branch, perform reads model.uiState as a Z_2. It loops on getValue and i(current, copy) until the copy with flag true, InitialState.instance and mask 19 is accepted. The comment explains i() as the acceptance check, which is really a compare-and-set. The same pattern appears in ConnectionStateHandler, HomeViewModel.reset and MainViewModel. The effect and event emitters are built through A6.L_2.a(0, 0, null, 7).

I plan to type uiState as MutableStateFlow and call compareAndSet directly, replacing the A6 import with kotlinx.coroutines.flow.MutableStateFlow. I considered keeping a thin wrapper type, but it would only hide the one operation the loop depends on. The retry semantics, the copy$default arguments and the default branch calling reset() all stay unchanged. This only compiles if HomeViewModel, and probably StateViewModel, expose uiState as MutableStateFlow, and the sibling handlers need the same retyping. A test should pin down two things. First, that perform(0) leaves the other fields intact while setting the flag and InitialState. Second, that a concurrent change made between read and write is built upon, not lost.